Tests that sign in through the test host start without the server's localized texts, which the real app loads on its splash screen before sign-in. Assertions on translated messages have to fetch those texts by hand. Signing in during tests should load them the way the app does.

Right now `Host.signIn` builds a `SignInVM`, fills in the demo credentials and connects to the hub, but it never loads the localized texts. `SplashVM.manageLocalization` loads them in the real app. Each test that checks a translated string therefore awaits `interactorLocale.manageLocaleRefresh()` itself. `AccountJobsTest.signUpAddsAccountAndShowsConfirmation` does this inline, casting the application to `EzloApp`. That duplicates the splash step, and other tests can easily forget it.

I'll move that await into one `Host` method and call it first in `signIn`, so a signed-in host has texts the way the app does after the splash. The sign-up test doesn't go through `signIn`, so it keeps calling the method directly, and its `EzloApp` import is no longer needed. A locale fetch can be slow, so I'll give the await a longer timeout of 60. It's worth checking that calling it twice stays harmless. A test should still assert a translated error such as `name_should_not_empty`, proving the texts are there.